The folder video list is fragile in several ways. After the system recreates the screen, for example on rotation or after process death, it forgets which folder it was showing and what its title was. Loading touches the shared list and adapter from a background thread. A search typed or restored while videos load is not applied once they arrive. Renaming a file whose name has no dot breaks. After a rename, the remembered "last video" title loses its extension. The list should survive recreation, load cleanly, honour the current search, and rename any file correctly.

Today `newInstance` writes `folderPath` and `title` straight into plain fields on the new fragment, and the javadoc even admits they are lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, both fields are null. `LoadVideosTask` then queries `FolderRepository.getVideos` with a null folder, and the `replace(folderPath + "/", "")` filter works against the literal text "null/". I want the two values in the arguments bundle, since the framework restores that for me, and read back in `onCreate`. Reading them in `onCreateView` would also work, but `onCreate` runs once per instance and matches what I plan for the sibling fragments.

The loading task has a threading problem. `doInBackground` clears `videos`, adds to it and calls `adapter.setAllVideos` on a pool thread. Meanwhile the UI thread may be drawing the RecyclerView or running a filter over the same list. I'll have the task return a fresh `List<Video>` of the direct children and do the clear, addAll and `setAllVideos` in `onPostExecute`. That keeps every write on the UI thread, and the shared list is never half-filled while visible. The subfolder check stays the same: drop any path that still has a slash after the folder prefix is removed.

Once the data lands, whatever sits in the search view should apply to it. At present `onPostExecute` only calls `notifyDataSetChanged` and `swipeRefresh.setRefreshing(false)`. A query typed during the load, or restored with the view state, leaves the full list showing under a non-empty search box. I'll call `filterList` with `searchView.getQuery()`. As far as I can tell it already sets the shown list and the empty text, so the empty-state handling comes along for free. The comment in `onDetails` claims the actions index `videos` and not the filtered list. If a filter refills `videos`, as I believe it does, that is backwards, so I'll correct it. Whether `selectedPosition` always lines up with the filtered rows still deserves a look in `filterList` and `onMoreClick`.

In `applyRename`, `videoPath.substring(videoPath.lastIndexOf("."))` throws when the file name has no dot, because the index is -1. It also picks the wrong piece when only a directory name holds a dot, such as "/a.b/clip". I'll count a dot as an extension only when it comes after the last slash, and otherwise use an empty string. A name like ".hidden" still counts the whole name as its extension, which matches the old behaviour for that case. Separately, the "last_video_title" preference currently gets `newTitle` alone. The path it sits next to ends in the extension, and other readers probably expect a file-name-style title, so I'll store `newTitle + fileFormat`.

The same patterns exist elsewhere, and I'll fix them together. `VideoListFragment2` keeps its list type in a field and loads on a worker thread. It also takes the extension the same way and saves the bare name as the last title. `SongListFragment` keeps its folder outside the arguments and has the same extension code. Its `SongPlayTask` writes `PlaybackState` lists from the pool thread, and it leaves stale songs behind when a reload comes back empty. `SongDetailFragment` keeps its id, title and subtitle in fields.

Tests should cover several cases. A recreated fragment should still show the same folder and title. A load should finish with an active query and show only matching rows, or the empty text. Renaming "clip" in a folder, and "clip" inside "/a.b/", should produce paths without a stray suffix. Renaming the last-played video should store both the new path and the new title with its extension.